The service tests for the digest-related entities (favorite, picked and viewed articles, digest recipients, cubby blogs and groups) all extend a base class that is specific to the digest family, and they build JDO query parameter arrays with a helper named `one`. The name suggests a single value and ties the shared setup to one domain. It should become a general local-datastore test base that any service test can extend, with a parameter helper whose name still reads correctly when several values are passed. Then more test families can use it without copying it.

Right now FavoriteArticleServiceImplTest and its siblings extend DigestFamilyTestBase. Judging by how the tests use it, that class probably sets up a local datastore environment and provides helpers such as `one` and `articleKey`. The tests call `one("ann")`, `one("news")`, `one("active")` and `one("bob")` to pass parameter values into `findFavoriteArticles`, `findFavoriteArticleKeys`, `getCount` and `deleteFavoriteArticles`. None of that setup looks digest-specific. It is plain datastore bootstrapping, so keeping it under a digest name will push other entity families either to subclass something misleadingly named or to duplicate it.

I'll move to a base class named LocalDatastoreTestBase and rename `one` to `values`. I'd rather rename than add a second helper next to `one`, because two helpers for the same thing would drift apart. I expect `values` to be varargs, so a query with several parameters can pass them directly instead of needing another helper later. That is an inference about the new helper, and I still need to confirm that the existing single-argument calls compile and still produce the array shape the service methods expect.

Every subclass has to change together: FavoriteArticle, PickedArticle, ViewedArticle, DigestRecipient, CubbyBlog and CubbyGroup, plus any others that extend the old base. Helpers like `articleKey` must still be reachable from the new base, or from wherever they end up, because the favorite, picked and viewed tests call it. The assertions themselves don't change, so the existing tests passing is the check. Each test should still confirm that a filtered find, a count and a delete by parameter all return the expected guid or count, and that the count is zero after cleanup, which shows the datastore is isolated per test.